SetHeightListener reads the height from the message's "data" entry through unclear helper calls on p8p (h and k). That obscures what the code does. The same lookup should be written with the standard kotlinx JSON element accessors, with the same result, so the intent is plain.

Right now SetHeightListener takes the "data" JsonElement from the decoded map. It runs it through p8p.k, then p8p.h, and gets a nullable height. When the element is missing, height is null, and that null is still reported and still handed to the task. The call sites elsewhere in the project are being moved off these opaque helpers onto the kotlinx JSON extension functions. p8p.k looks like it plays the role of getJsonPrimitive, and p8p.h the role of getIntOrNull. I will confirm both mappings against the helper itself before swapping. Then I use JsonElementKt.getIntOrNull(JsonElementKt.getJsonPrimitive(element)) and import JsonElementKt in place of p8p.

Behaviour has to stay exactly the same. A missing element still yields null. A primitive that is not a number should still come back as null. A non-primitive element will probably still throw from getJsonPrimitive, as before. A test should check four cases: integer data, non-numeric string data, a missing data key, and a null reported in each of those cases.